The calling service, like the rest of the call code, refers to QuickBlox chat and WebRTC classes through short, unclear names such as e0, i0, k_2, c_2, a_2 and i_2, with callback methods named only a and b. Nobody can tell from reading it which SDK call is which, and it cannot be checked against the QuickBlox documentation. I want the service written against the SDK's public names, with the same behaviour: login handling, the session listener and the result reporting all stay as they are. This matters because every fix to calling starts here.

The service's job is to keep the QuickBlox user logged in to chat. On start it takes the chat service instance through i_2.j() and reads getUser(). If that user's login matches the requested one, it registers its session listener with e0.k(this), reports success and returns START_STICKY. Otherwise it calls login with a c_2 callback. On success that callback registers the listener and reports success. On failure it logs, reports the error message and calls stopSelf. The listener stores each new session in CallHolder.currentSession and opens VideoCallSearchOpponent with isRunForCall set, and onDestroy removes the listener. None of that logic is wrong; the problem is that every type and method it touches has an opaque name.

My plan is a straight mapping to the names the SDK publishes. i_2 becomes QBChatService with getInstance. e0 becomes QBRTCClient with getInstance(context). i0 becomes QBRTCSession and k_2 becomes BaseSession.QBRTCSessionState. c_2 becomes QBEntityCallback, with a and b turning into onSuccess and onError. a_2 becomes QBResponseException. I could wrap the opaque types behind a small adapter of our own, but that adds a layer without making anything clearer. Using the SDK types directly makes the code match the documentation, and the conditions, return codes and control flow stay exactly as they are now. The callback stays a raw QBEntityCallback taking Object, because the current code already works with an untyped result.

This cannot be done in this file alone. Because c_2 and e0.SessionListener are interfaces, every class that implements them has to move in the same step or the build breaks. That includes ResultCallback, ChatUserDeleteCallback, ProfileUserCreateCallback and VideoCallActivity. In VideoCallActivity, q() becomes getState(). In ProfileUserCreateCallback, the field read error.b becomes getHttpStatusCode(), and w(user) becomes QBUsers.signIn(user). CallHolder.currentSession is assigned a QBRTCSession here, so its declared type probably needs to change as well; I still need to check that. The tests reset the chat service in setUp, so that call becomes QBChatService.getInstance().destroy(), and their tag list switches to StringifyArrayList.

The edge cases are the existing branches, and each has to keep working. If the requested user is already logged in, there must be no second login, the listener must still be registered, and the return value must be START_STICKY. On failure, the message passed to sendResult must be the exception's getMessage(), and the service must still stop itself. The listener added in onStartCommand must be the same instance that onDestroy removes, and it must be removed through the same client instance.

The tests should pin down three things. First, a fresh login reports success and leaves the listener registered, so a new incoming session ends up in CallHolder.currentSession and launches the search screen with isRunForCall. Second, an already logged-in matching user gets the sticky, successful path with no second login. Third, a failed login sends the error message back through the pending intent and stops the service.